The test for an H5 app with an empty address breaks whenever another toast, such as one from a route lookup, appears after the "empty URL" message. The test should only check that the empty-address message was shown at some point, and should still confirm that nothing gets loaded.

Right now `anAppWithoutAnAddressSaysSoAndLoadsNothing` starts the H5 activity with a blank address and compares `R.string.h5_empty_url` against `toast()`. That helper probably returns only the latest toast. If some other part of the run, such as a route lookup, raises its own toast after the empty-URL one, the comparison fails even though the screen behaved correctly. The test is sensitive to toast order, which is not what it is meant to check.

I would rather not make the helper return the first toast, or clear toasts partway through the test. Both would affect other tests and would still depend on timing. Robolectric's `ShadowToast.showedToast(text)` checks whether any toast with that exact text was shown, so I assert on that with `assertTrue`. That means importing `assertTrue` and `ShadowToast`. The second check stays as it is: the WebView in `flVideoContainer` must report an empty `lastLoadedUrl`.